The canvas classes name their soft-key hint images with short, meaningless field names. This file uses `sell` for the image loaded from "/sel", and other canvases use `vas`, `baak`, `trt`, `jkj` and `bakk` for the same kinds of hint. So the same on-screen hint goes by different names in different classes, and anyone editing a layout has to trace each load to learn what a field draws. The hint fields should share descriptive, consistent names across the canvases. Loading, drawing and layout must not change.

In this canvas the image loaded from "/sel" is held in a field called `sell`. It is drawn under the menu: at x=120, y=314 when the screen is at least 240 wide, and at x=88, y=202 otherwise. Another canvas loads the same "/sel" resource under the name `jkj` and draws it at the bottom centre in the same way, so this image is probably the fire/select soft-key hint. The name `sell` tells a reader nothing about its role, and it doesn't match the names used for the same hint elsewhere.

I'm renaming the field to `fireHint` in its declaration, its load and both drawImage calls. That matches the name I'm giving the centre hint in the other canvases, with `backHint` for the "/dcbak" image on the right. I'm choosing a name by role over one taken from the resource path, because the other fire hint loads "/dcdc", not "/sel", yet plays the same part. The other odd names here, such as `morr`, `morrr`, `morrb`, `fhrsm` and `xxx`, I'm leaving alone. Their roles are less clear, and this pass is only about the soft-key hints.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for any stray use of `sell`, for example in a key handler. The resource path, coordinates and anchors stay exactly as they are, and so does the code around them, including `ttt` and the comment about `morrr`. Because this is a pure rename, the main check is that the class compiles and that both layouts draw the same as before.